The number picker's text is far too large. We meant it to be 20dp, but the converted pixel value is applied as sp. At density 3, that means 60sp instead of roughly 60px. The picker should show its text at the intended 20dp size on every screen density.

In CustomerNumberPicker.updateView, any child that is an EditText gets setTextSize(DensityUtil.dp2px(20.0f)). The single-argument setTextSize treats its value as sp, so the 20dp is converted to px and then scaled a second time. The existing comment even describes the result: at density 3, 20dp becomes 60px, which is then treated as 60sp. The size grows with density squared and also follows the user's font scale.

I'll keep the dp2px call and pass TypedValue.COMPLEX_UNIT_PX with it, so 60px stays 60px. That needs the TypedValue import, and the comment should be updated to match. I could instead pass the sp unit with 20 directly, but then the text would follow the font scale, while dp2px shows the author wanted a fixed dp size. It's worth checking whether other places in the project call setTextSize(dp2px(...)) the same way. A test should confirm that the EditText's getTextSize() equals dp2px(20) at more than one density.